The freight price search list builds its request by pasting the raw search keyword into the query string. When no keyword is passed in, the word "null" is sent as the search term. Keywords with spaces, ampersands or non-ASCII text such as Chinese produce a malformed or wrong query. Pulling to load more while a previous page is still loading can start overlapping requests and skip or duplicate pages. The broadcast refresh can also fire before the list adapter exists. The search should send a correct keyword, or an empty one, paginate in order, and not crash.

Right now `initData` reads `sosuo_keys` from the intent into `sosuo_key`. It then concatenates it straight into `url` alongside page, pageSize and the region IDs, and `onLoadMore` repeats the same concatenation after `page++`. If the extra is missing, `sosuo_key` is null and string concatenation turns it into the literal "null", which the server treats as a real keyword. Any character with meaning in a URL breaks the query: `&` splits the parameter, spaces are invalid, and Chinese text goes out unencoded. These users are likely to type Chinese place or cargo names, so that is the common case, not a corner.

My fix is to normalise a null keyword to an empty string once, where it is read. Then both URL builders go through a small helper that runs `URLEncoder.encode` with UTF-8. I'd rather encode the single value than the whole URL, because encoding the full string would also mangle the `?`, `=` and `&` separators. Encoding at the point of use keeps `sosuo_key` as the user's readable text in case anything else shows it. `UnsupportedEncodingException` can't really happen for UTF-8, but the API forces me to catch it, so falling back to the raw key is fine. One quirk: URLEncoder turns spaces into `+`, which most servers decode as a space in a query string. That is probably acceptable here, but worth checking against the backend.

For load more, `fareData` appears to be the AsyncTask that fetches a page. If it exists and its status is anything other than FINISHED, I skip the request, call `onLoad()` so the XListView footer stops spinning, and leave `page` untouched. That way a rapid double pull can't advance the page twice or fire two requests. The receiver's `onReceive` calls `mAdapter.notifyDataSetChanged()` without a check. A broadcast arriving before the first page sets up the adapter would throw, so I guard it with a null check.

A test should pin down four things:
- With no `sosuo_keys` extra, the request carries `keys=` and is empty, not "null".
- A keyword containing `&`, a space and Chinese characters comes out percent-encoded with the space as `+`, and the other parameters stay intact.
- A second `onLoadMore` during an in-flight load leaves `page` unchanged and starts no task.
- A broadcast before the adapter exists is harmless.